When custom overlay button images are configured and one of them fails to load, the touch overlay should not break. That slot should fall back to drawing the plain built-in button, so the page looks the same as if no custom image had been set.

Right now loadThumbnail passes a non-resource path to TFile.loadSize. If that returns null, the method goes on to call original.getWidth() anyway, which presumably throws. The overlay paint code only asks whether customImageNames is non-null before drawing customImages[0], [1], [2] or [4]. So a single missing file either breaks loading or hands a null image to drawImage. I plan to make loadThumbnail return null whenever the source image is null and to say so in its doc comment. Each overlay slot will then draw its custom image only when that particular entry is non-null, and otherwise fall through to the plain drawing it already does. Checking per slot is better than dropping the whole custom set, because the images that did load still show. Whatever fills customImages from the names probably needs a look, to make sure it keeps a null slot rather than failing.

The test turns on touch mode, renders a frame with no custom names, then sets five names that point to a file that does not exist and renders again. The two frames must match pixel for pixel. It restores both settings afterwards.